The survey report pages (condensed and complete dataset) put the teacher's e-mail and password in the page address. That places the password in server access logs. The credentials should travel as request headers instead. The reports must still load for the chosen period.

Today the survey reports code builds the address by formatting the condensed or complete-dataset URL template with four arguments. The first two are the teacher's e-mail and password, followed by the start and end timestamps in seconds. It then calls webView.loadUrl with the web base prepended, so the credentials sit in the path. Some of the REST calls already send `email` and `password` as headers. I'll use the WebView overload that takes extra HTTP headers and build that map with a shared ApiRequests.credentialHeaders helper. The partners visits page needs the same treatment.

The format arguments are positional, so the two string templates must lose their e-mail and password placeholders at the same time. Otherwise the timestamps land in the wrong slots. The server side probably needs a look so it reads headers for these routes. Tests should pin the new URL with only the timestamps, including after picking a date and after Year to date. They should check that the last extra headers equal the teacher's e-mail and password, that the page still renders when fetched with those headers, and that the backend access log never contains the password.